When a photo upload on the electrical safety form edit screen fails or succeeds, the toast that should say "照片上传失败" or "照片上传成功" does not reliably show. Users need this feedback to know whether their photo reached the server before they submit the form.

The upload callback is an OkHttp callback. OkHttp runs these on a background thread, not the UI thread. On that thread the code clears or sets imageUrl and isUploadImage, dismisses proDialog, and calls ToastUtil.show directly. A Toast created off the main looper either throws or never appears, so the user gets no word about how the upload went. Setting the flags is plain field assignment and can stay where it is. checkForm reads isUploadImage to decide whether to get past the photo checks.

The narrowest fix is to wrap each ToastUtil.show call in runOnUiThread, since the activity is already at hand. That touches only the UI call. I am leaving proDialog.dismiss where it is; whether that needs the same care still needs a look. A test should drive both callback paths and confirm, with ShadowToast, that the right message text appears.